The generated view-binding classes in the app's databinding package look up their child views through a project-local ViewFinder helper. The helper is imported from different packages in different files (util in some, views in others), and it takes its arguments in the order id, then root view. The lookups should go through the standard AndroidX view-binding helper instead, so every binding class depends on one shared, maintained lookup routine rather than on scattered local copies. Binding behaviour must stay exactly as it is: the same views are found, in the same order, with the same handling of missing views.

In ActivityFamilyQrCodeShareBinding, the bind method walks a labeled block, missingId. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. The widgets cover a Button, a BLCardView, ImageViews, a LinearLayout, a ProgressBar and several TextViews. ViewFinder is imported from util here. In other binding classes it comes from views instead, so the same helper name points at two different classes depending on the file.

That split is the real problem. Binding classes are meant to be uniform, and each should depend on one lookup routine. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and view-binding classes normally call it. Moving to it removes the need for the project to keep its own lookup classes in sync with generated code. It also removes the ambiguity between the util and views copies. I can't be sure from here whether those two local copies behave identically, so going to a single shared implementation is the safer direction.

I could consolidate the two local helpers into one and keep calling ViewFinder. That would still leave the project owning code the library already provides, and generated-style binding classes would still import something outside androidx. So I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call. The one detail to get right is argument order: the AndroidX method takes the root view first and the id second, the reverse of ViewFinder. Both arguments are typed differently, so a missed swap should fail to compile rather than misbehave silently. I'll still convert every call consistently so the file reads uniformly. That applies whether a call passes the local id variable or an inline R.id constant, as ItemLinkageListBinding does.

The control flow stays untouched. The lookup order is unchanged, so when several views are absent, only the first one in that order is reported, as the existing comment says. The casts still happen before the null check. A view that carries the right id but is a different class still throws ClassCastException rather than taking the missing-view path. The comment above cardView describes this and remains accurate. A null result still breaks out with id holding the offending resource, and whatever follows the labeled block keeps using it as before.

Beyond this file, the same rewrite has to land in every binding class that imports either ViewFinder, including the device QR-share, linkage-list item and fastcon add-step bindings. The module needs the androidx.viewbinding artifact on its compile classpath. It is probably already there, since these classes implement ViewBinding, but that still needs a look. Once nothing imports util.ViewFinder or views.ViewFinder, those classes may be removable. I'll search for other callers before deleting them.

For tests, I'd inflate each affected layout and bind it, checking that every field is non-null and is the expected widget type. I'd also bind a root that lacks one of the views, for example btnShare or one later in the order, and check that the failure names that id and not a later one. A case where a view has the right id but the wrong type should still produce ClassCastException, which pins down that the cast-before-check behaviour is preserved.